The screenshot detection delegate's listener interface declares no callbacks, and the delegate cannot be told which content or course it covers or be stopped on request. Viewer screens cannot react to captured screenshots, refresh the delegate's ids, or pause detection.

Right now ScreenshotListener is an empty interface, so a class like ContentDisplayActivity that implements it gets nothing to override. Screens also have no way to hand the delegate the ids of what is on screen. Detection runs in shareJob, which is exposed read-only as detectionJob, but there is no call to cancel it. I'll give the interface two methods: onScreenCaptured with a nullable path, and updateScreenParams, for when the screen's content changes and the delegate needs its ids again. Both get empty default bodies so existing implementers still compile without overriding them.

On the delegate I'll store a contentId and a courseID. setContentId takes Any? and stores its string form, because callers probably hold ids of different types. stopScreenshotDetection cancels shareJob and does nothing when no job is running. A test should check that a null id stays null, that a non-string id is stored as its string form, and that stopping before any start does not throw. Callers in the viewers still need a look so they actually use the new methods.